The shelf and the recently-read list are kept as two separate lists. When a book is read, its place in the shelf order is not kept, and the shelf screen does not refresh after a save. The shelf should be the single ordered list of books, with its order persisted, and it should redisplay whenever it is saved.

Right now ConfigManager.save() writes two lists through PrefsManager: the shelf from getShelfBooks() and a separate recent list from getRecentBooks(). The app loads each list from its own pref at startup. That split is the cause of the problem. Whatever the reader reorders lives in the recent list, so the shelf order never changes. Also, nothing tells the shelf screen to redraw after a save. I'm making XsApp.getRecentBooks() return the same shelfBooks list, and I'm dropping saveRecent and getRecent. After that, save() only needs to persist the shelf, which now carries its order, and then post an UpdateShuJiaEvent so the shelf shows the new state. I could keep the recent list and just sync the two, but that leaves two sources of truth. Collapsing them into one is simpler.

Any stored "recent" pref just becomes unused. Callers of getRecentBooks still work, but they now modify the shelf itself, and that needs a look. A test should open a book that sits second on the shelf and then check that it has moved to the front.